Several Games client classes annotate their parameters with `@androidx.annotation.j0_2`, and in one place a method with `@androidx.annotation.q0_2`. Neither name says what it means, so lint and the IDE cannot check nullability or required permissions, and readers cannot tell what is meant. This class, with constructors and the listener methods B and C, has the same problem. The parameters should carry the standard AndroidX annotations whose names make the non-null contract clear, so that tools and callers can rely on it.

In this class both constructors, one taking an Activity and one taking a Context plus e_2.a_2 settings, pass their arguments straight to the i4 superclass. The B and C methods take a b_2 listener. All of these parameters are marked `@androidx.annotation.j0_2`, and that name is unclear to both readers and tools. In the sibling classes the same marker sits on parameters whose comments describe them as required, for example "the view must be non-null per its annotation". So I read j0_2 as the non-null annotation and replace it with `@androidx.annotation.NonNull`. In h_2 the `q0_2("android.permission.GET_ACCOUNTS")` marker becomes `RequiresPermission` in the same way.

I am not adding null checks or changing any behaviour. The constructors still delegate unchanged. B still builds its listener holder tagged with b_2's simple class name, and C still builds its key from the same tag, so the tags stay in step. The only edit is the annotation name on each parameter and on h_2's A method. I am making it across every class that uses these markers, including h_2, k_2, l2, h3 and i2, so the codebase stays consistent. The remaining files still need a look for any leftover j0_2 or q0_2 usages. I should also confirm nothing defines or imports those names in a way that breaks once they are unused.

Since behaviour does not change, the main check is that the project compiles and that lint now reports passing null to these constructors and to B or C. A test could inspect the parameters by reflection and assert that each carries NonNull. That only holds if the annotation is kept at runtime, which probably needs checking.